A form POST sent through ATRequester fails when the caller gives no Content-Type. This covers a null headers map and a headers map without that key. With null headers the request crashes before it is sent. With an empty map the body is built with no usable media type. Callers should be able to send plain form parameters without setting headers, and the request should go out URL-encoded so the server answers normally.

ATRequester reads the content type from headers with headers.get("Content-Type"), so a null headers map throws right away. When the type is missing or empty, the code takes the form branch. There it joins the URL-encoded params with "&" and then calls MediaType.get(contentType) with that null or empty value, which almost certainly fails. The params map is also used without a null check in both branches. So the simplest call, form params and no headers, is exactly the one that breaks.

I'll treat a null headers map as having no content type, and guard the params loops and the putAll against null. In the form branch, a null or empty type will default to application/x-www-form-urlencoded, which matches what the body really contains. I'd rather fill in the default at that point than make every caller build a headers map, because the branch already assumes the form encoding. While I'm in the response callbacks, I'll close unsuccessful responses before reporting the error so they don't leak.

A test should send the same POST twice, once with null headers and once with an empty map, with a value that needs encoding, such as "a b". It should wait for both callbacks and assert that each one returns the translated text, not an exception.